The promotion result reconciler writes priced results back onto cart product rows and gift rows, but it uses field names that don't match the cart product entity and the rule-detail entries that the rest of the checkout code reads. As a result the reconciled lines don't build, or don't populate the fields that the cart, checkout session and payment draft actually use: the original total, the sale number, product identity and display data, member price, time-price flag and per-rule discount. Priced lines and gift lines need to carry their values under the entity's real field names.

The reconciler has three paths that produce a MultipleQueryProduct. The first copies a line with a price result. The second copies a row from a split result. The third builds a fresh gift row from a reward. All three also turn promotion details into rule-detail entries. They assign costAmount for the original total, cartCodeId for the row identity, and productId, name, productImgUrl, productType, memberPrice and isTimePrice for the gift's product data. The detail mapping writes the discount into a field called amount. These names probably don't match the entity's real fields. The entity appears to use productSaleNo, id, pName, coverImageAddress, pType, vipPrice, timePriceFlag and originalTotalPrice. On MultipleQueryProduct, amount is already the quantity, and the gift path sets amount = reward.quantity. The rule-detail type seems to name its discount discountFee.

The fix is to rename the targets in the reconciler and leave the entities alone. MultipleQueryProduct lives in the db entity package and is probably persisted and serialized. Other code reads it by its current names. For example, the checkout session sums totalPrice across raw products, and the calculator reads productSaleNo and productType from lines. Renaming the entity would spread much further. Adding alias properties would leave two sources of truth. The source side keeps its own vocabulary: reward.productId, reward.name, reward.memberUnitPrice, reward.isTimePrice and detail.amount stay as they are. Only the destination names change.

The computed values do not change. The original total is still originalAmount.money(), or originalUnitPrice × quantity for gifts. Total and final price are computed the same way. The split-row path still divides payable by quantity at scale 2 with HALF_UP when quantity is positive. The time-price flag stays a "1"/"0" string. The member price stays nullable, so vipPrice must accept null. Since amount means quantity on the product, I need to make sure that the only remaining amount assignment in these paths is the quantity one. I also need to confirm that no discount leaks into amount there. The sale number for split rows comes from row.rowId, and for gifts from reward.productSaleNo. Both now land in productSaleNo, which the calculator uses as the fallback cart number.

A test should reconcile a normal line, a split row and a gift. It should assert that originalTotalPrice, totalPrice and finalPrice hold the expected plain strings. It should check that productSaleNo, id, pName, coverImageAddress, pType, vipPrice and timePriceFlag are populated on the gift. Each rule detail's discountFee should equal the engine's amount. The product's amount should stay the quantity. It should also cover a gift whose member price is null.